The news detail screen opens its comment page through a private helper named with a trailing "2". Its own log line already calls it openCommentActivity, and a comment near the submit-comment path refers to the suffixed name. This mismatch makes the code harder to follow and to search. The helper should carry one plain name that matches its log output and the comments around it, with no change in behaviour.

Today openCommentActivity2(boolean isFromSubmitComment) is the single route to the comment page from this fragment. It is called with false from the article_comments click branch when either hotCommentList or allCommentList is non-empty, with false from onClickViewMoreComment, and with true after a comment is submitted. It sets pendingCommentRefresh before opening the page, so refreshPendingComment rebuilds the comment block on the next onResume. Yet its log line already reads "openCommentActivity()". It is unclear why the method carries a "2". Whatever the reason, the mismatch means a log search and a code search point at different names.

I plan to rename the method to openCommentActivity. I will update all three call sites and the comment above the submit-path call that names it. I won't touch the body, so the flag handling and the log text stay as they are. Before renaming, I need to confirm that no other method called openCommentActivity with the same boolean signature remains in this fragment, or the rename will clash at compile time. Because the method is private, no other class can call it, so the other changes alongside this probably do not depend on it. No behaviour changes. A regression test should still check three things: both the click path and "view more" open the comment page with isFromSubmitComment false, a submitted comment opens it with true, and the comment block refreshes once on the next resume.